The data binding base classes, ProgressHudBinding among them, reference annotations and helpers by short, unclear names: i0 and j0 from androidx.annotation, c and m from androidx.databinding, and a call to m.a(). These don't match the names the AndroidX libraries publish, so the classes are hard to read and probably won't build against the standard dependencies. I want every binding class to use the real library names for its non-null, nullable and bindable markers and for the default binding component. The public API and runtime behaviour must stay exactly as they are.

ProgressHudBinding is an abstract ViewDataBinding with two view fields, message and spinnerImageView, both marked @i0. It has two bindable fields, mMessage and mVisible, marked @c. Its setters are abstract and take @j0 parameters, and the getters just return the stored fields. The static bind and inflate overloads that take no component pass m.a(). The deprecated overloads take a component and call bind or inflateInternal with R.layout.progress_hud. From usage, i0 sits on things that are never null, j0 on things that may be null, c on bindable properties, and m.a() supplies the default component. I can't tell why they have these names, and they don't match anything I'd expect from androidx.annotation or androidx.databinding.

The fix is to use the names the libraries actually export: NonNull for i0, Nullable for j0, Bindable for c, and DataBindingUtil.getDefaultComponent() for m.a(). One alternative would be to add small shim types called i0, j0, c and m inside the androidx packages so the current references resolve. I'm not doing that. It would put classes into namespaces owned by the libraries, risk clashing with the real artifacts, and leave the code as hard to read as before. Renaming at each use is mechanical and changes nothing semantically.

The same pattern appears in the sibling bindings I'm touching: ViewLayoutProgressBinding, ItemInputUnitBinding and ItemOptionBottomSheetBinding. Some of them write the call fully qualified as androidx.databinding.m.a(), which a search on the import alone would miss, so I need to search for the qualified form too. One comment in ViewLayoutProgressBinding names m.a() in prose, and it should name getDefaultComponent instead. Other bindings and the concrete implementations that extend these classes probably use the same names and still need a look, because any leftover reference will fail once the imports change.

Behaviour must not move at all. setMessage and setVisible stay nullable, and the comment about setVisible still holds: null keeps the root shown, the same as true. The getters still return null before any set. Every inflate and bind path keeps using R.layout.progress_hud. The deprecated overloads keep their @Deprecated marker and their component parameter. The no-component overloads still delegate to them, just with the library's default component. On ProgressHudBinding, the inflate variant taking a root and attachToRoot keeps its signature, apart from the annotations, which change from @i0 to @NonNull and from @j0 to @Nullable. Since these annotations are nullness hints, Kotlin callers could see different platform types, but the meanings line up, so nothing should have to change for them.

The main test is that the module compiles against the standard AndroidX annotation and databinding artifacts. Beyond that, a small instrumented test should inflate ProgressHudBinding through the overload without a component and through the one with root and attachToRoot. It should check that both message and spinnerImageView are non-null, that getMessage and getVisible return null on a fresh binding, and that after setMessage and setVisible the getters return the values passed in. Running the same checks on the sibling bindings confirms the renames changed nothing at runtime.